The media-block variant of OrderPanelRenderer, which lays out a topic list item's pictures, uses types that do not match the rest of the topic-list code. Its display mode, image loader and layout scope are declared as DisplayMode, ImageFallback and ConstraintsScope. The composition's context is read as a bare LocalContext field rather than through its accessor. The block should take the same mode and image-loader types its callers and helpers use, and read the scope and context the way Compose provides them, so the media grid can be wired up and built.

Today the constructor for variant 1 takes a DisplayMode and an ImageFallback and stores them in second and fifth. In invoke's default branch they are cast back to those types, and the scope is cast to ConstraintsScope. The request for the clicked picture builds its ImageRequestBuilder from composer.consume(AndroidCompositionLocals_androidKt.LocalContext). It then hands imageFallback to SharedFunctions.asyncImage as the loader. The neighbouring pieces this block feeds expect other types: the grid content's new constructor for this variant takes a MediaMode, and asyncImage's loader slot is probably a coil.ImageLoader. The scope Compose passes here is a BoxWithConstraintsScope, and LocalContext is reached through getLocalContext(), as the new cashier screen does. So the block's types are out of step with what it is given and what it passes on.

I will change the types where the values enter and leave. The constructor parameters become MediaMode and coil.ImageLoader, and the matching casts in invoke change with them. The scope cast becomes BoxWithConstraintsScope, and the context lookup uses the accessor. I keep the parameter names displayMode and imageFallback and the field layout as they are, so the rest of the body, the grid counts and the asyncImage call stay unchanged. I am not adding adapters from the old types, because nothing in the block needs DisplayMode or ImageFallback behaviour.

Other pieces still need a look. Nothing may build this variant yet, and the grid content and the single-GIF click action both throw for this path, so any callers need checking. A test should build variant 1 with a MediaMode and a coil ImageLoader and confirm that invoke receives a BoxWithConstraintsScope without a ClassCastException. It should also confirm that the clicked media's path reaches the image request.